The basic-info tests never follow a user through entering their real name with ID-card photos. Today nothing checks that someone who has not been identified yet can open the real-name form from the basic-info hub, enter a name and an ID number, and attach the front, back and hand-held ID photos from the gallery. Nothing checks that the platform then keeps all of this. After submission the hub should mark the item as done, and the display screen should show the name and all three photos. This is one of the main identity steps, so a regression there would go unnoticed.

The basic-info test class covers several hub items: cars, the house with its permit photo, and a real-name display for users who are already identified. It has no test that drives the real-name form itself. The house test picks its photo by hand. It taps the ImageView, steps the host, clicks `select_img_gallery` in the latest ShadowDialog, steps again, and calls `onActivityResult(1001, …)` with an Intent whose data comes from `galleryPicture`. The car test does much the same inline, with request code 301.

I want a test that starts from a fresh account, logged in as 13790000013, so the hub opens the form and not the display. Clicking `rl_real_name_authentication` should bring up a RealNameIdentificationActivity. The test fills `et_real_name` and `et_real_id_number`, then uploads three photos into `iv_real_front_photo`, `iv_real_back_photo` and `iv_real_hand_photo`. It submits with `btn_real_name_submit` and waits for the form to finish. Then it opens the hub again and waits for `tv_name_auth` to read "已完成". Clicking the row again should now open RealNameIdentificationShowActivity with "李四" in `tv_user_name`. Finally it waits until each of `iv_front_photo`, `iv_behind_photo` and `iv_hand_photo` holds a BitmapDrawable. That last check proves the photos went through the platform and came back, and are not just placeholders. I probably still need to check what placeholder those views show before loading, to be sure it is not itself a BitmapDrawable.

Copying the four-step gallery dance three more times would be noisy, so I'll pull it into a package-visible helper, `fromGallery(host, photo, name, result)`. The helper taps, picks the gallery, builds the Intent from `galleryPicture`, and hands it to a Consumer. A Consumer works better than a fixed request code because each screen uses its own codes and calls its own `onActivityResult`. The helper stays out of knowing which activity or code applies, and the test supplies both. The house test then uses the helper too. I'll leave the car test's inline flow alone for now, since its request code and surroundings are separate. I'm also making `galleryPicture` package-visible, so other test classes in the package can reuse it the way `pickFirst` is being opened up elsewhere.

The three photos map to request codes 1001, 1002 and 1003 by index. That assumes the form uses consecutive codes starting at the same 1001 as the house form. I need to confirm this against RealNameIdentificationActivity before trusting the loop. If the codes differ, the result would land in the wrong view or be ignored, and the wait on that photo's drawable would never end. In the loop I put the request code for the index into a local `code`, because the lambda needs an effectively-final value.

After each photo I wait until its drawable is no longer the one it had before the pick. Submitting any earlier could race the image loading, and the form might send without the uploaded files. Likewise I wait for `form.isFinishing()` before reopening the hub, so the platform has stored the name before the hub asks for its status. Using `runUntil` for the "已完成" label and the show screen copes with the asynchronous HTTP round-trips, which a single step would not.

The test pins down three things. The hub routes an unnamed user to the form. The name, ID number and all three photos reach the platform. The hub then routes the same user to the display, which loads real bitmaps for every photo. It also keeps the house flow unchanged now that it goes through the shared helper.